The amount-entry validation for UPI Lite turns nullable numbers and booleans into safe defaults by calling helpers with unclear names, such as e_2.Q and t.N, that live in unrelated library packages. Readers cannot tell what the comparisons default to. The code should use the project's own readable null-default helpers so the defaults are obvious, with behaviour unchanged.

In ValidateEnteredAmount, when a UPI Lite balance exists, showUpiLiteAccountForAmount compares the parsed entered amount against the parsed balance and against 1000. Each nullable double goes through com.bumptech.glide.e_2.Q. The primary account is found with androidx.work.impl.t.N(it.primaryAccount). From the usage, Q probably maps a null Double to 0.0 and N maps a null Boolean to false, but nothing at the call site says so. That matters here because an unparsable amount or balance silently becomes zero in the comparison. I'll switch to orZero() and orFalse() from com.cyritra.app.base.util, which state the default at the call site. The same cleanup goes into the other places that use these helpers: the account-selection lambda, the festive mandate fragment, the reward fragment and the withdrawal tracker. That keeps things consistent and lets those files drop their imports of t and e_2 where they are no longer used. I'm not changing the logic or the 1000 threshold.

A test should pin that a null or unparsable amount still counts as 0, so it falls back to the UPI Lite account when it is within the balance. It should also cover 1200 against a 5000 balance selecting the primary account, an amount equal to the balance keeping UPI Lite because the comparison is strict, and a null primaryAccount flag being treated as false.